The geofence editor's view callbacks need to be organized as a contract that matches how the screen handles saves. The save-result handler for a newly created geofence still reports results through the old callbacks. Creation should report failure and success the same way updates do, so both save paths tell the screen the same thing.

GeoFenceSaveHandler receives an Either<Failure, Unit> once a newly created geofence has been made visible. On the failure side it calls view.showSaveError(failure, isFromNotification). On the success side it calls view.onGeoFenceSaved(geoFence, isFromNotification) with the domain entity. GeoFenceDetailsContract.ContractView no longer has either method. It has onFailure(isFromNotification) for any failed save, and separate geoFenceCreated and geoFenceUpdated callbacks that take a GeoFenceWithVisibleState.

The presenter's update path is moving to onFailure and geoFenceUpdated with toPresentation(). This handler should follow the same pattern: drop the failure value, call onFailure, and on success map the entity with toPresentation() and call geoFenceCreated. The failure details are no longer passed to the view, so the view decides what message to show. The view implementation still needs a look so it implements these methods. A test should check that a Left calls only onFailure with the flag passed through, and that a Right calls geoFenceCreated with the mapped geofence.